The colour panel's disc always picks colours in HSB, even though the app has other colour models (HSB, HLS, HSY and OKLab) and a place to remember which one the user prefers. There is no way to switch. I want a small label in the colour panel showing the current model's name, such as "HSB". Tapping it should open a menu listing every model. Choosing one should remember the choice and close the menu. From then on the disc should show and pick the colour in that model. Artists who think in lightness or perceptual terms need this, because HSB alone is limiting.

Today `drawColourPicker` remembers the disc's values as the model's hue, saturation and lightness. It hands `PointerGestureHandler3` a hard-wired `ColourModel.HSB`. A pick goes either to the caller's `ItemColors` or to `model.setHsl`. The gesture handler already takes a colour model as a parameter, so the disc itself can work in another model. Nothing upstream ever gives it one, and the panel has no control for choosing one.

Passing a different model to the handler is not enough. The handler reads its values and reports its picks in whatever model it is given, while everything downstream of the picker expects HSB triples. So the values I feed in have to be expressed in the chosen model, and each pick has to be turned back into HSB before it reaches the existing listener. The core exposes `colourModelHsv`, `colourModelRgb`, `colourModelLabel` and `colourModelOfKey`, which cover both conversions and the menu text. I prefer wrapping the listener at this point to changing `setHsl`, the `ItemColors` contract or the handler. That way every consumer stays in HSB, and the HSB path keeps its values and listener exactly as they are.

To find the chosen model, the picker needs the view model. Only `SwatchColourModel` carries one, so I'll make its `viewModel` field package-visible. A helper reads `viewModel.colourModel` first, then the "colour_model" preference via `colourModelOfKey`, and falls back to HSB. A missing key, or one the core doesn't recognise, therefore still gives HSB. Any other `ColorModel` passed to the picker also stays on HSB. For a non-HSB model, I split the model's ARGB into 0–1 channels and convert them with alpha fixed at 1.0. On a pick, I convert back to RGB, run `android.graphics.Color.colorToHSV`, and divide the hue by 360, since that call gives degrees while the listener takes 0–1. Greys and the model's edges may not round-trip exactly, but the colour picked is what matters there. The remembered values and listener must be built from the final `shown` and `picked`, so I'll move the `rememberUpdated` call below the branch.

The menu lives in the colour panel as its own composable. It remembers a boolean expanded state in the composer and shows the current model's label as a clickable row. Tapping the label sets the state true. A `VisibilityHost.menu` then lists `ColourModel.values()`, each row labelled by `colourModelLabel`. Each row dispatches `DispatchTask2` with kind 11, the view model, the model and the expanded state. That kind is meant to set the view model's colour model, store it under "colour_model" and close the menu. I still need to check that `DispatchTask2` does all three for kind 11. `ColorsContent` has to call the new composable between `ContentLambda5` and the mode selector so the label appears in the panel.

Persisting through the preference, rather than keeping the choice only in the view model, means a fresh view model starts on the user's last choice until it is set again. Reading the preference inside the picker also covers the case where `colourModel` has not been set yet.

A test should set the colour to red, open the colour panel, tap the "HSB" label, and invoke the "HLS" row. It then asserts that `vm.colourModel` is HLS and that "HLS" is now shown. Next it strokes four fifths of the way out to the right of the disc centre, locating the centre relative to the "Colors" and "PALETTES" bounds. The resulting colour must differ from 0xFFFF3333, the HSB pick there, and from the starting red. That pins down both that the choice sticks and that the disc really picks in it.